The BLE logging calls in this class pass their text through named arguments that differ from the rest of the SDK. Here it is `tag`; elsewhere it is `mes`, `functionName`, `procedureEndString` or `details`. With the logging helper settling on one argument name for the message, these call sites should use it too, so the module builds and every scan-related log keeps its current text. Affected messages include the scan stop, scan failure, forced stop, RSSI dump and "Pins_C701 found" logs. Consistent naming also makes log calls easier to search and review.

Right now the scan code in `PinsBLEConnectionManager` logs through `PinsBLELogUtils.share.PinsBLELogWaring` and `PinsBLELog`, and the text goes in as `tag = ...`. That covers several paths. When the target device is found during scanning, it logs "停止扫描1". The scan callback logs any device whose name starts with "Pins_C701". `onScanFailed` logs its error code. `forceStopScan` logs both the early return when nothing is scanning and the forced stop. The RSSI summary built from `deviceMaps` is logged, as is the loop that stops an active scan before scan-and-connect. In every case the argument is a human-readable message, not a tag, so the name `tag` is misleading.

The real driver is the logging helper. Other call sites across the SDK pass the same kind of text as `mes`, `tag`, `functionName`, `procedureEndString`, or with `message`/`details` pairs. Those call sites are moving to `msg`, so the helper's message parameter is probably now called `msg`. Kotlin named arguments must match the parameter name exactly, so every `tag =` here has to become `msg =` or the file stops compiling. I keep the named form rather than switching to positional arguments. Positional calls would quietly depend on parameter order, and the helper clearly has more than one optional parameter, so naming the argument is the safer habit.

The only behaviour I mean to preserve is the logged content. Every string, including its Chinese wording, the concatenated `device.name`/`device.address`, the `errorCode`, and the `JsonTools.toString(deviceMaps)` output, stays byte-for-byte the same. I also keep the log level for each call: `PinsBLELog` for the two `forceStopScan` messages and `PinsBLELogWaring` everywhere else. The control flow around each call is untouched too. That includes the `isScanning` check before `stopBluetoothDevicesDiscovery`, the early `return` in `forceStopScan`, and the 500 ms sleep loop bounded by `endTime`.

One call is not a simple rename. The G108R/G1010R detection log passes a title string and a `configLinkMap` built with `linkedMapOf`, holding deviceType, originName, deviceName and more. Under the new naming I still have to work out which parameter that map belongs in. The helper's final signature needs a look before I settle on it. The compiler will reject two arguments bound to the same name, so that call has to be checked carefully. The same concern applies to the sibling files that pass `functionName` and `details` together with `message`.

Beyond this file, every other caller of these logging functions has to move in step. That includes the GATT read and connection-interval handlers, the patient programmer paths, the unknown-length response checker, and the G108R params reformer. A quick search for the old parameter names (`tag =`, `mes =`, `procedureEndString =`, `configLinkMap =`, `functionName =`, `details =`) in calls to `PinsBLELogUtils` should find anything left over.

The first test is that the module compiles. Past that, a useful check is a fake or captured log sink that records what `PinsBLELogWaring` receives. I would trigger `onScanFailed` with a known code and assert the recorded message contains "停止扫描4" and that code. I would call `forceStopScan` with no active scan and assert the "直接return" message goes out at the plain log level. I would also feed a G108R-prefixed scan result and check that both the title and the device detail map still reach the log.